The touch point's switcher popup does not come through from the shipped `offer_switcher_screen_data_sf` setting. The repository's popup mapping does not match what the popup screen entity and its close-button and tab types expect. A screen built from the setting should show the right Plus and Pro tabs with the right one selected. It should carry both the Plus and the Pro plan data. Its close button should show the configured text and appear after the configured delay. A touch point with no configuration should still get no switcher.

In `SubscriptionOfferSwitcherRepoImpl`, the popup is built from `it.popupScreen` using argument names that do not line up with the settings model or the entity types. For `SubscriptionCloseButton` it passes `isEnabled`, `text`, `textConfig`, `dismissAnimationMinTime` and `delayTimeMillis`. It also reads a `closeButton.text` that `CloseButtonModel` does not have, since that model's only text field is `textConfig`. For the tabs, it builds each `SwitcherTabs` with `text = planTab.isSelected` and `textPaywallId`, which assigns a Boolean to a field named for text. The popup entity receives `planTabs`, `popupDataEntity` and `additionalPlanEntity`. The mapper's main-screen code builds `SwitcherTabs(tab.id, tab.isSelected, tab.textPaywallId)` positionally, which tells me the real order is id, selected flag, title.

My plan is to map onto the names the entity types use. For the close button: `show` comes from `isEnabled`, `closeButtonText` from the `TextConfig` built from `textConfig`, and `timerTimeout` from `dismissAnimationMinTime`. For the tabs: `selected` and `title`. The popup gets `tabs`, `popupPlusData` and `popupProData`. I am not adding a separate plain-text field, because the text config is the only source of the text.

One unit mismatch needs care. The setting gives `delay_time_millis`, but `showDelay` is probably counted in seconds, so I convert with `delayTimeMillis?.div(1000)`. That keeps a missing delay null. Integer division truncates, so a value that is not a whole second rounds down.

The test fetches `editor_main_toolbar` and pins several things. The tabs must equal plus selected and pro unselected, with their titles. It checks the Plus and Pro popup data, including the package ids and the value-prop text and mode maps. The close-button text must be "Not now" and `showDelay` must be 2. A fetch for an unknown touch point must give a null main screen and a null popup.